The land-and-air creature tests do not run the same way every time. A helmet put on in the triceratops armour test is only taken off at that test's end, so a failure there leaves the shared player armoured for later tests. In the triceratops hunt test, the tyrannosaurus used as prey acts on its own and makes the outcome depend on chance. The file also has a redundant reposition, a helper return value nobody reads, and fully qualified names. I want every test to start from a clean player, behave repeatably, and read cleanly.

The tests share one player, and the per-test reset restores a fixed set of state: health, effects, the main-hand item, position and motion. Armour is not part of that reset. The triceratops armour test puts a GIGA_LAMELLAR_HELMET in the HEAD slot and clears it with its own last statement. If any assertion before that line fails, the statement never runs and the player keeps the helmet. Any later test in which a creature checks whether the player is armoured, as the triceratops does, then depends on test order. The reliable fix is to empty the HEAD slot in the shared reset next to the main-hand reset and to drop the cleanup at the end of the armour test. Each test then starts bare-headed whatever ran before it.

In the hunt test the tyrannosaurus is only there to be seen and hit by the triceratops. With its own AI running it can wander, turn or fight back, so whether the triceratops takes it as its target within 40 ticks, and whether the hit lands within 200, depends on the random number stream. Calling m_21557_(true) on the rex right after spawning switches its AI off, leaving only the triceratops acting. Seeding the rex would also work, but it would tie the test to whatever the rex happens to do with that seed, and its behaviour is not what this test checks. The neighbouring test files go the seeding route in their spawn helpers, because there the creature's own behaviour is what gets tested.

The brontosaurus test already seeds the bronto before the tail swing. I want a comment saying why: the 1-in-2 roll has to pass on the first tick, before the animal starts turning toward the player. Without that note the seed looks arbitrary and someone may remove it. In the neck-swing section, placePlayer is called and then m_6034_ immediately moves the player to head height on the ledge. The placePlayer call looks redundant, since its position is overwritten at once. I still need to confirm it does nothing else the test relies on before I drop it.

tickUntil returns the number of ticks it took, but no caller seems to use that, so I'll check that before making it void. The loop then reduces to ticking while the condition is false and under max, followed by the same assertTrue with the same message. The failure behaviour stays exactly the same.

The rest is tidying. I will import UUID and EquipmentSlot instead of writing java.util.UUID and net.minecraft.world.entity.EquipmentSlot in full at their uses. The EquipmentSlot import is needed anyway for the new reset line.

As for what the tests should pin down: the armour test still has to show that an unarmoured player is left alone and an armoured one is not. It should now pass whether it runs first or last, and a failure inside it must not change the result of any other test. The hunt test should still show that the triceratops takes the rex as its target, does not also keep the player, and lands its rush on the rex. Running the suite in different orders, several times over, is the real check that it no longer depends on order or chance.